In the magic cube shopping activity, the purchase-completion code and the material-deduction code use local variable names that read badly. In buyFinish the comma-separated value list for the memberMC insert is held in a string called db, which is easy to confuse with the database helper dbh and with the dbId column. The deduction loop keeps its delete/update statement for memberGoods in a string called dothis, which says nothing about what it holds. Please give these locals names that describe their contents, with no change at all to the SQL that runs.

Today buyFinish builds the VALUES portion of an insert into memberMC by appending to a String named db. It starts with MemberInfo.memberId(), adds a hard-coded grade of 0 and status of 1, then appends currency, price, dbId, mcId, gId and the stat columns through sqlValue, and addDate and updateDate through sqlText. The result is concatenated into "insert into memberMC (...) values(" + db + ")" and passed to dbh.execSQL. In the later method, a String named dothis is assigned either a "delete from memberGoods where dbId=..." statement when thisNum is -1, or an "update memberGoods set num=num-..." statement otherwise, and is then executed through dbh.execSQL.

The problem is purely one of readability. In a method that calls dbh.execSQL and reads a column called dbId, a local named db suggests a database handle rather than a fragment of SQL text, so a reader has to trace it back to see it is just the value list. dothis is vague in a different way: it describes an action, not a piece of SQL, and says nothing about which table it touches. Both names slow down anyone reviewing the SQL these methods build.

I'm choosing values for the first string because it holds exactly what goes between the parentheses after VALUES, and the final execSQL call then reads naturally as values(" + values + "). For the second I'm choosing goodsSql, since both branches produce a complete statement against memberGoods. I considered larger changes that the code invites, such as switching to a StringBuilder or to parameterised inserts with bound arguments, but those would change how the statement is produced and deserve their own review; this change stays a rename so it can be checked at a glance and carries no behavioural risk. The comment "執行動作" next to the goodsSql declaration stays as it is.

Edge cases are mostly about making sure the rename is complete. Every append in buyFinish has to move to values, including the last sqlText(updateDate) line that has no trailing comma; a leftover reference to db would not compile, since it is a local. Likewise goodsSql has to be assigned on both the delete and the update branch before the execSQL call. It is declared without an initialiser, and it is only read in the default case right after one of the two assignments, so definite-assignment rules keep holding just as they did for dothis. I also need to check that neither new name collides with an existing field or local in the class; values and goodsSql probably don't, but that still needs a look.

Nothing outside these two methods should need to change. The variables are method-local, so no other code in the class or elsewhere in the project refers to them. The column list in the insert string, the switch on currency that follows, and the rest of the deduction loop are untouched.

For testing, the point to pin down is that the executed SQL is identical before and after. A test that stubs or spies on dbh and captures the string passed to execSQL, for a fixed row from dr and a fixed memberId, should see exactly the same insert text as before. The same goes for the deduction path, covering both a thisNum of -1, which yields the delete, and a positive count, which yields the update with num=num- and an updateDate.